In the contract list, a row sometimes binds as the wrong kind of row. For example, a normal contract row can get the loading-footer treatment, or the footer can miss its animation. Each row should bind according to its own type, whatever order the RecyclerView uses to query view types and bind holders.

Right now onBindViewHolder switches on the field mark, which holds the view type from the most recent getItemViewType call. The old comment assumes getItemViewType has just run for the same position being bound. RecyclerView gives no such guarantee. It can ask for view types for several positions, or reuse and rebind holders out of that order. So mark can belong to a different position, and the MORE branch, which starts mAnimation on holder.lodding, can run on a holder that isn't the footer, or be skipped for the one that is.

The holder already knows its own type through holder.getItemViewType(), and that value is fixed when the holder is created. I'll switch on that. It's better than recomputing the type from position inside the bind, because it matches the layout the holder was actually inflated with. The mark field can stay for now, but its doc comment has to say the bind no longer reads it. A test should bind holders in an order different from the getItemViewType calls and check that only the MORE holder starts the animation.